This handler class still refers to AndroidX types by short, unclear placeholder names. The fragment manager it casts to in the permission-result callback is one, and the activity-result callback interface it implements is another. Other gateway classes are moving to the real AndroidX names. This file should match them, so readers can tell what the types are and the code lines up across the project.

DelegatingHandler implements a long list of interfaces. One of them is androidx.activity.result.b_2, and in k(result) it casts delegateInterface to h0_2 before handling the permission map. These names say nothing. In nearby classes, h0_2 is what this.activity.l() returns, and it becomes FragmentManager there. b_2 in the activity.result package is, judging from the launcher and callback pairing, probably ActivityResultCallback. I intend to rename the import and the cast to FragmentManager and the supertype to ActivityResultCallback. I am leaving o_2, e0_2 and the override name k alone for now. Renaming k would change which interface method it overrides, and that needs checking against the interface itself.

Nothing in behaviour should change. The permission keys are still turned into an array and the values into a list of grant results. Each reference has to resolve to the same declarations as before, or compilation will tell me. I should check that no leftover h0_2 import remains here, and that every other file implementing b_2 gets the same rename. There is no runtime behaviour to test. A successful build, plus the permission flow still delivering grant results, is enough.